The component provider in c.m.a.o.a.component still imports Campaign and the JS-bridge component interfaces (ActivityComponent, BridgeComponent, EventHandler, VideoComponent, NoopPageComponent, WebViewEventComponent, WebViewPageComponent) from their old locations. Those types now live under the ads.mobile.sdk packages, so the file no longer compiles. It needs to point at the new homes so the build works again.

This file pulls Campaign from c.m.a.c.e and the bridge interfaces from c.m.a.o.a. It also takes NoopPageComponent, WebViewEventComponent and WebViewPageComponent from app.video.jsbridge. Those types have moved. Campaign is now in ads.mobile.sdk.common.entity and the component types are in ads.mobile.sdk.reward.js. The sibling files in c.m.a.o.a.component and c.m.a.o.a.activity are getting the same import rewrite. This one has to follow or the package breaks.

I only change the import lines and leave the class body and package alone. CampaignJsBridge, ContainerJsBridge and VideoJsBridge really still live in app.video.jsbridge, so their imports stay. The Mintegral view imports stay too. Because the simple names don't change, no code in the body should need edits. There is no behavior to test. The check is that the module compiles, and ideally that the reflective BridgeLoader lookup mentioned near the related interface still resolves the provider by class name after the move. That probably depends on this class keeping its own name and package, which it does.